The tab tag constants in BusinessCenterActivity are misleading. The constants for the "money", "man" and "manager" tabs are named HOME, ORDER and MINE, which look like leftovers from a different screen and hide which tab each one means. Its test uses the same misleading names. I want names that say what each tab is, and the same fix for other vague names nearby, such as param1, s and mPosition. Tab behaviour, titles and what gets loaded must not change. The aim is that the next person reading or changing this code is not misled.

Today BusinessCenterActivity keeps three tag constants: HOME = "money", ORDER = "man" and MINE = "manager". Its fields home, order and mine hold the fragments: one BusinessMoneyFragment and two BusinessManFragments. handleFragment switches on these tags, and the recreation cleanup loops over all three to remove restored fragments. BusinessManFragment does not use the constant at all. It compares mType against the literal "man" in loadData, initView and the refresh subscriber, so the tag value is written in two places. Nothing checks at compile time that the two copies agree.

I'll rename the constants and fields after their values: MONEY, MAN and MANAGER, with fields money, man and manager. I'll also make BusinessManFragment compare against BusinessCenterActivity.MAN instead of its own literal. Keeping the string values unchanged matters. Fragments restored after recreation are looked up by tag, and the test asserts the visible-tag output "money - - 商家中心" and similar strings, so the values have to stay. Only the identifiers change. While I'm here, I'll rename the param1 arguments of the newInstance factories to type, WebViewActivity.start's s to url, and OrderChildFragment's local mPosition to tabPosition, since the m prefix wrongly suggests a field. The refresh check uses a non-short-circuit & in "integer == 2 & !..."; it behaves the same here, so I'll leave it for a separate fix.

The test needs the same renames in its static imports, its tab loop and its rows calls, now rows(MAN) and rows(MANAGER). Its existing assertions already pin the behaviour: the visibility strings per tab, 2 rows on the technician tab, 4 on the project tab, and the title and colour checks. They should pass unchanged, which shows the rename kept behaviour intact.